The grid layout's item clicks only work through its own one-method listener interface. Every caller has to write an adapter class for it, and a screen cannot just register itself as the ordinary view click handler. Taps should go to a standard view click listener, and the tapped item's position should still be available to it, so that the home grid screen can handle taps in its own click method.

Right now SDGridLinearLayout defines OnItemClickListener with onItemClick(itemView, index). While building the rows it wraps every item view in a new anonymous OnClickListener that captures the index and calls through to mOnItemClickListener. That forces callers like HomeIndexItemFragment to write an anonymous adapter. It also means a tap with no listener set fails on a null field. I'll make the field and setmOnItemClickListener take a plain View.OnClickListener. The layout tags each item view with its index and passes the same listener to every item, so the fragment can pass itself and read the index back from the tag in onClick. This is simpler than keeping the custom interface beside a new overload. A single shared listener works because the index travels on the view.

Two edge cases need care. First, the listener is now attached when setAdapter builds the rows, not looked up at click time. A listener set after setAdapter would never reach the items. The fragment sets it first, which is correct, and I'll note the index tag in the setter's comment. A null listener simply leaves the items without a click handler, so there is no null dereference. Second, the tag now holds the index. If an adapter's getView stores a view holder in the tag, it gets overwritten, so HomeIndexItemAdapter probably needs a look. The fragment then has to implement onClick and cast the tag to Integer. A test should tap a grid cell and check that the expected activity is started.